The byte-to-string test step encodes its input with the platform default charset but decodes it as UTF-8. On machines whose default is not UTF-8, any non-ASCII text comes out garbled. The step should return exactly the text it was given, whatever the platform.

In execute, the node parses inputData through ts.parseInState. It then calls StringUtils.byteToString(pInputData.getBytes(), "UTF-8"). The no-argument getBytes() encodes with the JVM default charset, while the decode side is fixed to UTF-8. On a default charset such as a single-byte Windows code page, characters like accented letters become bytes that are not valid UTF-8, and the response no longer matches the input. The existing comment admits as much.

The simplest fix is to encode with "UTF-8" too, so encoding and decoding match. I could make both sides use the default charset instead, but then the result would still vary from machine to machine. Passing the charset name means getBytes(String) declares UnsupportedEncodingException. That is a checked IOException, so I need to check that the enclosing try's catch still covers it. The timing window stays around the conversion only. I will update the comment. A test should feed non-ASCII text and expect the same text back, independent of file.encoding.